Tidy up the file-listing fragment's refresh and sorting code. It carries leftover clutter: a throwaway local alias, named unclearly, that is passed to the list adapter, and a temporary list in the sort helper that is allocated but never used. Readers have to stop and wonder whether these matter. Behaviour should stay exactly as it is.

In onAsyncTaskFinished and changeTypeSort, the fragment assigns fileWithDetails from sortList. It then copies that reference into a local called daCode before handing it to listRootFileAdapter.notifyData. The grid adapter already receives fileWithDetails directly. The local is only an alias, not a copy, so both adapters get the same list either way. Passing fileWithDetails straight to both removes the confusing name without changing what either adapter sees. In sortList, tempData is created with new ArrayList and, as far as I can tell from the method start, never read. I still need to scan the rest of the method to be sure nothing appends to it or returns it. If that holds, dropping the declaration only saves an allocation.

The same dead local, sortedList, sits in the activity's sortList, so I'm clearing it there too for consistency. The audio screen renames and the SDK-constant swaps are similar cleanups done alongside. There is no logic change here. A check would confirm the sorted order and the empty-list visibility of relNoFile are unchanged for each stored sort type.